Code that uses the Rebound spring library calls it through short, meaningless method names such as `a`, `c`, `d`, `l`, `m`, `n`, `mY` and `ne`. These names do not match the library's public API, so the code is hard to read and may not build against the standard library. The pulsing record circle and the other spring-driven views should use the real API names instead.

In RecordScaleCircleView the spring is created once. A SimpleSpringListener is attached through `a`. The callback `c` reads `mY` and posts the reused scaleRunnable. The callback `d` flips `revert`, calls `ne`, and posts the next cycle. After that, `n(0)`, `l(...)` and `m(...)` set velocity, start and target between 1 and scaleValue. These map directly onto addListener, onSpringUpdate, getCurrentValue, onSpringAtRest, setAtRest, setVelocity, setCurrentValue and setEndValue. I am only renaming. The posting via scaleRunnable and revertRunnable, the revert swap and the targets all stay as they are, so behaviour should not change.

The overridden callbacks must take the real names or they will no longer override SimpleSpringListener, so I keep `@Override` on them so the compiler catches any mismatch. The same renaming has to happen wherever Rebound is used, including RippleView, and SpringViewAnimation and BaseSpringAnim, where the fully qualified types `e`, `d` and `f` become Spring, SpringListener and SpringConfig. Other callers probably exist and still need a look. A test should check that the circle keeps alternating between 1 and scaleValue after each at-rest callback, and that the ripples register on activate and leave on rest.